When the MMS gateway rejects a batch, for example because the account has no quota left, the sender logs the result and carries on. The message is never marked as failed and the success count ignores the rejection. A rejected batch should stop the send, report the gateway's code, and record only the numbers that actually went out.

Right now SylazoSender splits the addresses into batches of `step` and calls `service.sendMms` once per batch. The returned `result` is only written to the debug log, so the caller has no way to tell a gateway rejection from a success. The gateway probably reports errors as negative numeric strings, so I parse `result` with `Tools.getInt(result, 0)` and treat anything below zero as a failure. A result that cannot be parsed defaults to 0, which counts as success, so the existing behaviour is kept there.

On failure I throw a MessageSendException with "彩信发送失败:" followed by the raw result. Before that I set `msg.setSuccessCount` to the number of addresses sent in earlier batches. I capture that value at the start of each batch from `success`, so the batch that failed is not counted in it.

The test uses the account "poor". It should expect state 4, success_cnt 0 and errmsg "彩信发送失败:-2". The test teardown also has to clear the mms.account and mms.password properties it sets.